On Make a payment → Interac e-Transfer, a past-due (restricted) card shows the restricted banner with the past-due amount. However, the amount's info sheet still lists only the usual three Interac steps. For a card in a disabled-account state it should also list a fourth step telling the cardholder to complete the transfer. Without it, restricted cardholders are not told the last thing they must do. The info sheet for such a card should show that step, its Got it button should still close the sheet, and a test should guard this.

In InteracScreenContent the step list gets a fourth entry, bank_card_dialog_interac_complete_transfer, only when isDisabledAccountState returns true for the payment info. Today the call passes it.productCode. The comment above it also talks about the product code being in a disabled-account state. A past-due card is disabled by its account state, not its product code, so the check probably never matches for a past-due card, and the sheet falls back to three steps. The fix is to pass it.state instead and correct the comment to say "account". The null-paymentInfo guard stays as it is. It keeps yielding the three-step list before the first LiveData value arrives, which is the behaviour I want to keep.

I could widen the check to accept either the product code or the state. But the helper's name and the comment describe an account condition. Mixing in the product code would keep whatever false match or miss it causes today. Passing the state is the narrow, honest fix. I should still look at what isDisabledAccountState expects as input, to be sure the state values it compares against are the ones the gateway sends for a past-due card.

For coverage I'll extend the existing past-due test in PaymentCardSelectionFragmentTest rather than add a separate one, since it already seeds a PD1 cardholder and opens the card selection. After the banner check, it taps the view tagged bellaRix:interacScreen:amountInfoImage. It then waits frames until the host activity's windows show the complete-transfer string, and asserts that text is there. Next it clicks the binpro_credit_interac_got_it_text button, waits until the text is gone, and asserts it is absent. Using windowTexts on the activity catches the sheet even though it lives in its own window. That is why I keep a reference to requireActivity and import Activity.

The sheet with four steps may be taller than the default test screen, and the Got it button could then sit off-screen. So I give this test a tall qualifier, h1600dp. The test is renamed to say it covers the fourth Interac step, and the class and method docs are updated to match. The test pins down both halves: the step appears for a past-due card, and Got it dismisses the sheet.